Pages opened from the dashboard for acceptance, such as the forms that wait for the customer's Accept, come up without their help, while only What's New shows it. Customers filling in those forms need the help too. Every page opened waiting for an Accept should show its help, alongside What's New, and other web-link pages should stay as they are.

Today openPage builds the intent with the stored URL for the key, the title, and a SHOWHELP extra that is true only when the key equals "abc", which is probably What's New. A request code above 0 already means the page waits for an Accept through startActivityForResult, so that same condition marks the form pages. The simplest fix is to widen the SHOWHELP condition to the key check or a positive request code. This keeps one place deciding help and avoids adding new per-key checks for each form. A request code of 0 or less keeps the old behaviour, so plain link pages still show no help unless their key is "abc". I also update the Javadoc to say What's New and the forms show help, and I drop the sentence about the screens knowing the class as DashBoardNavigationActivity.

A test should open a page with a positive request code and a key other than "abc" and assert SHOWHELP is true. It should also check a zero code with another key gives false. In the test base, the login's sessionId now goes into the session at sign-in, so the individual tests no longer set it themselves.